When no SD card is present, the cache directory has no trailing slash, so cached file paths come out as the directory name with the hash glued directly onto "files". Those files land in the wrong place. Paths should always have exactly one separator between directory and name.

FileCache builds a cache path by concatenating getCacheDir() with a filename made from filePath.hashCode(). That only works when the directory string ends in a separator. The existing comment says that without an SD card it does not, and the result is something like ".../files12345" instead of ".../files/12345". The hash-collision behaviour is a separate quirk, and I'm leaving it alone.

I could append a slash when it's missing, or change getCacheDir to always return one. Wrapping both parts in new File(dir, name).getPath() handles both shapes of the directory, because File normalises a trailing separator, and it doesn't touch the base class. Files already written under the glued-together names are probably orphaned; that still needs a look. A test should check both cases: a cache dir with a trailing slash and one without should each give dir + "/" + hash, with no doubled slash.